In the statistics fragments, the local variables that hold the leader's photo or profile loader have cryptic names, such as `ppp` and `td`. Readers cannot tell what these objects are at a glance. They should get descriptive names so the code is easier to follow and maintain, with no change in behavior.

In `setPlayerProfileData`, the code builds a `PlayerPhotoLoader` for the first entry in `playersStatsItems` and calls `loadPlayerProfile`, and the photo comes back in `processFinish`. The local holding that loader is named `ppp`, which says nothing. The team statistics fragment has the same pattern: its `TeamInfoLoader` is held in a local named `td`. The fix is just to rename the locals, to `photoLoader` here and `teamInfoLoader` in the team fragment, so each name matches its type and purpose.

Each variable is used only right after it is created, so I could inline the calls instead. I'd rather keep a named local, though, because it keeps the two steps readable and the pattern stays the same in both fragments. Since this is only a rename, behavior is unchanged: the same index-0 item, the same constructor arguments, the same load call, and the tablet "Leader" text stays as it is. No new test is needed beyond checking that the project still compiles and that the leader photo and profile still load.